The per-square-metre price on second-hand house listings is computed separately inside each list adapter, with the same parsing, zero-area and rounding rules written out more than once. These copies can drift apart and are hard to test. Listings should show the same unit price text everywhere, worked out in one place that belongs to the listing data, with today's visible results kept as they are.

Right now MyEsAdapter parses getPrice() and getHouseearm() as doubles and multiplies the price by 10000 before dividing by the area, since the price is in units of 10,000. It treats a NumberFormatException as NaN and leaves lp_area empty for NaN or infinite results. Otherwise it rounds half-up to two places through BigDecimal and appends "元/平". ErShouAdapter does the same thing, though with different comments, and other adapters probably hold copies too. I will move this rule onto ESHouseinfos as getUnitPriceText(), returning either the formatted string or an empty string, so each adapter becomes a single setText call and the BigDecimal import goes away. I could have put a shared static helper next to the adapters, but the value depends only on the model's own fields, so the model is the natural home for it. It can also be unit-tested without a RecyclerView.

The model method has to keep the existing behaviour exactly. A non-numeric price or area gives "", and so does an area of "0", whether it leads to infinity or, with a zero price, to NaN. Rounding must stay half-up on the BigDecimal built from the double, and the output must still go through the double's string form, so a result like 13483.15 keeps its current text. Null fields need a look too: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. Tests should cover price "120" with area "89" giving "13483.15元/平", plus non-numeric input, a zero area, and a zero price with a zero area.